The accessors this activity and the save listeners call to read and write game state have names that do not match what they handle. The current area number is read through a "floor" accessor. The per-monster kill counts are saved through getters named for wins, kills, escapes, revives, potions and scrolls. Other calls that gate scenes, toggle the area gauge or show the world stage panel are misleading too. I want these call sites to use names that say what each value is, with no change in behaviour or saved data. Existing saves must still load exactly as before.

Today the activity reads and writes the current area with getFloor and setFloor on the area object. That number is saved under "Area", "WorldArea", "EndlessArea" or "EventArea" depending on the stage kind. It is reset to 1 when it drops to 0 or below, set to 0 on the reset path, and shown on areaBar as the area minus one. Nothing here is a floor, so I am renaming the calls to getAreaNumber and setAreaNumber. The save keys, the stage checks for -1 and -10, and the order of the overrides in onStart stay as they are.

The kill counters are worse. The keys are "CyclopsKill", "DragonKill", "UnicornKill", "ChimeraKill", "TigerKill" and "GriffonKill", but they are filled from getWins, getKills, getEscapes, getRevives, getPotions and getScrolls. The comment admits the key names do not describe the getters. I am switching each write to a getter named after its key, such as getCyclopsKill and getGriffonKill. The load path in onStart still restores these with the old-named setters, for example setScrolls for "GriffonKill", and I am leaving that alone in this pass. Because of that, I need to confirm that each new getter reads the same field that the matching setter writes. If any pair slips, the counts would shift between keys on every save and load. The same check applies to getEventBg, which replaces getBgIndex for "EventBg", against setEventBg on load.

The other renames follow how the calls are actually used. isInBattle gates the back key and touch handling. Its own comment says it means a scene is playing and playView is busy, so isBusy fits better. setTitleVisible on the area is always toggled together with fading areaBar and areaGauge, so setGaugeVisible says what it does. isScrolling and setScrolling on the effects layer flip when the stage map hands off to the world panel and back through the home touch. They track whether that layer is shown, so isShown and setShown fit. Clearing the item name now goes through an item info panel instead of the menu.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would keep being used. The catch is that every caller has to move at the same time. That includes the save-and-casino listeners and the main action click listener, which repeat the same save block, and probably other files that call these methods too. I will search the project for each old name before finishing.

The save format must not change. Every key string and default value stays the same, so existing preferences still load. Some odd spots in the save code are not mine to fix in a rename, like the endless and event keys being written in addition to "Area" or "WorldArea" in some paths. I am leaving all logic as it is so the change stays purely about names.

For testing, I want a save-then-load round trip that sets distinct values for every kill counter, the event background and each area kind. It should check that every value comes back under the same key. I also want to check that areaBar shows progress n minus 1 for area n after the clamp to 1, and that the back key still opens the save prompt only when nothing is fighting or busy.